The Liquidaciones and Gastos tests each copy the same block of code that fakes a camera photo: press the button, catch the started camera activity with Robolectric, and return a small bitmap. Tests that need a photo should do it in one short, shared way. That keeps them readable and means a future change to the camera flow gets fixed in one place.

Right now the Liquidaciones test clicks "Foto soporte" and GastosTest clicks "Tomar foto". After the click, both call waitForIdle, take shadowOf(composeRule.activity), read nextStartedActivityForResult.intent, and answer with receiveResult, passing RESULT_OK and an Intent whose "data" extra is a 20×10 ARGB_8888 bitmap. Apart from the button label the steps are the same, and each file has to import Activity, Intent, Bitmap and shadowOf just for this. UragasesAppTest is the base class both tests extend. It already has shared helpers such as login, openModule and waitForText, so a helper that takes the button text belongs there with them.

I'll move the body into the base class without changes, and the Activity, Intent and Bitmap imports go with it. shadowOf is probably already imported in the base class, but I need to check that. In the two test files I'll drop the imports that are no longer used. The helper should stop once the result is delivered. The assertions that follow it in each test ("SOPORTE 1 AGREGADO (CAMARA)" and "Soporte: foto_gasto_") stay in the tests, and those existing assertions are enough to show the behaviour is unchanged.